Deserialization code and its callers are full of redundant casts: a value read as a string is stored as Object and cast back to String at each use, and callers cast fromJson results by hand. Clean this up so the code reads clearly and callers get typed results without casting.

In the field-setting path of BlisonDeserialize, the value is fetched with jsonData.getString(key), but it is held in a variable declared as Object. Both later uses then cast it back to String: once when passing it to succeededSaveAsArrayList, and once before calling trim().startsWith("{") to detect a nested object. The casts add no safety, because getString already returns a string. They only hide the real type and clutter the code. Declaring valueObject as String removes both casts and changes no behaviour.

The same cleanup applies elsewhere. LocalizationStringsBlisonAdapter casts the result of blison.fromJson to Map<String, String>. Once fromJson's return type is inferred from the call site, that cast can go. Other callers probably have similar casts that need a look. Because this is a pure refactor, the existing tests for ArrayList fields and nested-object fields should keep passing unchanged. Those tests are what pin down that nothing regressed.